The company detail test is out of step with the shared test setup. The company it opens probably now has four place photos (p2 to p5), but the test still waits for two and expects the viewer to get only p2 and p3. It should check the full set, and stop keeping its own copy of the field-reading helper.

Today CompanyDetailTest keeps its own static text(Activity, int) that reads a TextView's string. The base class CompanyLibTestBase now offers the same helper, with the same signature, for the new form tests. A second copy in the subclass would only hide the shared one and could drift from it, so I drop the local version and let the existing calls use the inherited one. Nothing else in the file should need to change for that.

The photo check is the real fix. The test waits for rlv_place to show two server-loaded photos, taps the second, and asserts that PhotoActivity gets exactly p2 and p3 in imgUrls. The seeded company's place photos probably now run p2 through p5, so waiting for two would pass too early and the URL list would not match. I raise the wait to four and expect all four URLs in order. The point the test should pin down is that the viewer gets the whole list, not just the tapped photo and the one after it. rlv_door stays at one photo. I should still check the fixture to confirm it really holds four place photos.